The tests cannot yet check what happens when a user asks for track info on a row and the screen turns (is recreated) while that fetch is still running. The fetch finishes too quickly to catch the moment, so this path goes untested. The test host needs a way to keep the track info fetch waiting until the test lets it go. That way the Audio493522 and Audio493536 screens can be shown to open the info after the rotation.

The test host currently starts screens and services, runs the looper until a condition holds, and in close() tears down the screens and services that are still open. The track info fetches probably run as AsyncTasks, and with nothing holding them back they finish before a test can recreate the activity. I want a way to pause that work on purpose. The AsyncTask serial executor runs one job at a time, so if I put a job on it that blocks on a CountDownLatch, every task queued after it waits. I return that latch from a holdTasks() method so the test can count it down once the screen has been recreated. A mocked executor or a changed task class would touch production code or more of the test setup. A latch in the host does not.

Edge case: if a test fails before it counts the latch down, the serial executor stays blocked and the next test hangs. So close() counts the latch down first, before it tears down the screens. Counting down twice does no harm. The latch has a count of 1 and is made once per host, so holdTasks() is meant to be called once per test. Each new test, in both test classes, opens the context menu's "Track info" item while the hold is on, recreates the controller, and shows progress dialog 3 again, because Robolectric does not restore it. It then releases the hold and checks that the info shows the expected title.